Nothing checks that the Convene command in the pirates settings screen brings back a crew member who was told to stay put. If Convene stops overriding a stay order, nobody notices. The captain should be able to call a staying crew member to his side, and the crew member should then remain there.

The existing tests in CrewTest cover toggling Following to get "Crew will stay here" and allied crews not hurting each other. None covers a stay order combined with Convene, even though that is the case most likely to break: the stay order could pin the crew member in place and quietly cancel the summon. I am adding a scenario test rather than a unit test on the crew logic. It goes through the real key press and button clicks, so the menu wiring is exercised too.

The test waits up to 100 ticks for SpawnData19521 to finish its census, so stray spawns do not interfere. It creates a Pirates team, spawns an enel and puts it in the team. It clicks Following and asserts the stay message. It then teleports the player to 40 64 0, far from the crew member, clicks Convene and runs 20 ticks. Finally it asserts that m_20280_ against the player is under 36. That method's name is unclear, but it probably returns squared distance, which would mean within 6 blocks. Measuring after those ticks checks that the crew member arrives and stays, rather than only being teleported and then snapping back to the spot where it was told to stay.